Self-provisioned user data from the adapter comes back with an empty beneficiary (target user) for every request, even when one is set. The beneficiary key we look up doesn't match the adapter bean's attribute map, so this value always gets lost. It should appear.

In SelfProvUserDataProvider, the nested key constants include `beneficiary`, which is set to "Process Instance.Task Information.Targ   et User". It has a run of spaces breaking the word "Target". The comment above it even admits the key holds spaces and does not match the beneficiary key in the adapter bean's attribute map. The sibling keys follow the pattern "Process Instance.Task Information.<Field>", such as "Assigned Date" and "Assignee User ID". So the intended key is clearly "Process Instance.Task Information.Target User". Any lookup through this constant probably misses and yields null or empty.

The fix is to correct the string literal and rewrite the comment to say the key matches. I'm not adding any trimming or whitespace-normalizing lookup, because the map's key is exact and the constant is simply wrong. I still need to check where `beneficiary` is read and confirm nothing relies on the empty result. A test should feed a bean whose attribute map contains "Process Instance.Task Information.Target User" and assert that the beneficiary reaches the provided data.